In the map type bottom sheet, the loop that marks the default map calls each entry `beans`. That plural name for a single `MapTypeBean` misreads. Give it a clear, singular name, in line with the naming cleanup going on across the app, and keep the behaviour exactly as it is.

When there is more than one entry in `alMaps`, `MapTypeBottomSheetDialog` loops over it. It sets `isDefaultMap` on each entry to whether that entry's `mapId` equals `mapTypeAdapter.getSelectedMapType().mapId`. It then saves the selected provider id under "selectedMapProvider". The loop variable is called `beans`, which reads as a collection, but each iteration handles one `MapTypeBean`. I'll rename it `mapTypeBean` to match its type. The same kind of cleanup is happening in `Utility`, the filter adapters, `PaymentAdapter` and `ApiService`.

This is a local rename only. The loop body still compares `mapId` against the adapter's selection for every entry, and the `alMaps.size > 1` guard stays as it is. No other code can see a loop variable, so nothing else needs to change. Tests that check every entry whose `mapId` matches the selection ends up with `isDefaultMap` set after a selection should pass unchanged. I'm not restructuring the loop, for example by hoisting the `getSelectedMapType()` call, because that would go beyond a pure rename.